In the ad row binding, the class Javadoc and the private constructor signature each run on one line that is far wider than the rest of the code, so they are hard to read and review. They should be wrapped to the same width as the sibling row bindings. Behaviour must not change.

AdBinding wraps the ad row layout. It holds a FrameLayout root, an adContainer FrameLayout and a WebView. Its class comment and its private constructor, which takes those three views, each sit on a single overlong line. The sibling row bindings (the slider, browse-more and two-half hero rows) are being wrapped in the same pass, so this one should match them. The wrap width is probably about 100 columns. I break the comment before "embeds reuse". I break the constructor before the WebView parameter and indent the continuation by four spaces, as the others do.

I am not renaming anything, reordering parameters or changing the field assignments. The factory that calls the constructor already fits the width and needs no change. Nothing behavioural moves, so no new test is needed. A compile and the existing view-binding checks would confirm the reformat is purely cosmetic.